The code that marks secret-chat messages as read looks for notify-read status 1 and sets it to 2. Nothing says what those bare numbers mean, and they can drift from the read-status values the IM SDK defines. The query and update should use the SDK's named read-status values, so the meaning is visible and stays in step with the SDK. Alongside this, the storage and utility classes should drop temporary variables that are only returned, and clear up poor names.

Right now `updateNotifyReadStatusHasRead` in `SecretMessageDao` queries for entities whose `NotifyReadStatus` equals the literal 1. It then sets each one to the literal 2 and updates it through the DAO session. Only the method name hints that 1 means "sending" and 2 means "has read." The SDK already has a status type for notify-read state in its message type package, so I'll import `UCSNotifyReadStatus` and use `SENDING` in the `where` clause and `HAS_READ` in `setNotifyReadStatus`.

The risk is a silent change in behaviour. This only works if `SENDING` and `HAS_READ` hold the same values as 1 and 2, and are types that `Properties.NotifyReadStatus.eq` and the entity setter accept. I need to check both in the SDK before relying on them. If the values differ, rows already stored as 1 would stop matching. A test should put in entities with status 1 and some other status, call the method, and confirm that only the status-1 rows come back with status 2 saved. That pins the old behaviour.

The rest is tidy-up with no change in behaviour. `getMessageList` returns its query directly, keeping the same `SessionId` filter and ascending `Timestamp` order. `getSecretChatSessionList` in the session DAO gets the same treatment. So do the single-use locals in `MsgTransferUtil` and `CalculateMsgTimeUtil`. In `BARMsgNotifyAckHandler` the misspelled `reslut` becomes `result`. In `SecretChatObservable` the `ArraySet` local called `arrayList` becomes `observers`, so its name matches its type and purpose.